When images are picked in the image grid, the selected paths are lowercased before being stored and passed on. On case-sensitive storage those paths may not point to the real files. Selected paths should keep the exact case of the actual file paths.

In ImageAdapter2, two places add a path to selectedPaths after calling toLowerCase on it. One is the single-pick branch, whose result goes straight to activity.commitSelected. The other is the multi-select branch. Android file systems are usually case-sensitive, so a picture named with capital letters becomes a path that may not resolve when the caller opens it. In the multi-select branch there is a second mismatch. selectedPaths receives the lowercased value, but selectedViews is checked with the raw path, so the two collections key the same item differently.

I'll store the path exactly as it arrives in both places. I won't normalise case anywhere else, because that could not undo the damage to the file path. Other code that compares against selectedPaths, such as removal or containment checks and refreshCountText, may still lowercase its input. I still need to look at that code so it matches. A test should select an image with an uppercase filename and check that commitSelected receives the path unchanged.